The generated data binding classes, such as FragmentSplashBindingImpl and its siblings, override their base-class methods under one-letter names like i, l, n, q, v and s. Nobody can tell what these overrides do. They should carry the real data binding method names so that the bindings are readable and line up with the library's API.

Today FragmentSplashBindingImpl overrides i(), which clears dirtyFlags. It overrides l(), which reports whether dirtyFlags is nonzero, and n(), which sets dirtyFlags to 1 and then calls s(). q(int, int, Object) always returns false and v(int, Object) always returns true. From their bodies, these are the data binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll with a call to requestRebind, onFieldChange and setVariable. I rename each override to match. Renaming one file alone would not compile, because every sibling Impl and the base binding class have to agree on the names. So the same renames go into FragmentSectionBindingImpl, FragmentBrowserBindingImpl, ShimmerFastBindingImpl, LayoutToolbarBindingImpl and the others. Comments that mention n() or l() get updated too.

The field-change signature needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. A plain rename would leave the old parameter order in place. The base class declarations and the places that call these methods still need a look, to confirm they use the new names and this parameter order. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it back to false, and that setVariable returns true for any id.